The XML parsing in the Content class is hard to read: its three NodeList variables are named list1, list and list2. Each one holds a different kind of element (content, toc and fragment). So a reader has to look back at each getElementsByTagName call to know which is which, and it is easy to mix them up in the nested loops. Each variable should be named for the elements it holds. Parsing behaviour must stay exactly the same.

Right now the parse method in Content fetches three node lists. It gets "content" from the document and "toc" from the root element, then gets "fragment" from each toc element inside the topic loop. It stores them in list1, list and list2. The numbering says nothing about what they hold. It also doesn't follow nesting order, since list1 is read first but list is the outer loop for list2. A slip such as calling list.item(j) inside the fragment loop would compile and fail quietly. I will rename them contentNodes, topicNodes and fragmentNodes. That matches the existing contentElement, topicElement and fragElement, and the content, topic and fragment objects they feed.

This is purely a rename. Every getLength() bound, item() call, tag name and attribute read stays the same, so the parsed Content, Topic and XmlFragment results should not change. Each variable is local to the method and used only in its own loop, so nothing outside it needs touching. The same kind of cleanup is going into Books (books and book lists), Player (s1 and i in setTotalTime) and ExerciseView, so this fits that sweep. A test should parse a sample XML with several toc elements, each with fragments. It should check the toc title, each topic's title and translate attributes, and the fragment content, fragment type and file type, to show the output matches what the current code gives.